In ItemToggleListener and several neighbouring classes, constructor parameters and locals carry generic type-derived names such as paramWeightSaleDialog, paramPlateButton and localPlateButton. These say nothing about each value's role and make the weight/tare logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

ItemToggleListener stores a dialog, a button and a NamedWeight, but its constructor takes them as paramWeightSaleDialog, paramPlateButton and paramNamedWeight. In the selection branch, the button looked up through itemButtons with selectedKey is called localPlateButton. That local is the heart of the tare logic: if a different plate is already selected, its weight goes back onto number2 before the new item's weight is subtracted. A name like selectedButton makes the comment about only one tare ever being subtracted read naturally. I'm naming the constructor parameters after the fields they set (dialog, button, item) and assigning through this, which is the usual Java pattern and avoids inventing a second vocabulary.

DecimalDocument, AssortmentLookup and FunctionKeyHandler3 have the same naming problem, and I'm cleaning them the same way so the style is consistent. Shadowing is the only risk. Every assignment must keep this. on the left so no parameter is assigned to itself. After the renames, no bare name should still be meant to mean the field. Behaviour is unchanged, so existing tests should pass as they are. If anything is added, it should check that switching plates gives back the old plate's weight exactly once.